Call signalling code parses and serialises JSON through a shared helper with an unclear name and unclear methods (`helper.b`, `helper.f`). This makes offers, answers and relayed messages hard to read and maintain. The JSON handling should read plainly as Gson, with unchanged wire behaviour.

In CallActivity, two places decode JSON through the static `helper` from SocketBaseActivity. One turns the incoming `callData` into a SignalMessage, and `answerCall` turns `signalMessage.sdp` into a SessionDescription. Both use `helper.b(...)`, typed as `c.c.e.i_2`, and nothing in the name says what it does. Since the sibling code already pairs `b` with parsing and `f` with serialising, I'm replacing the field with a plain `Gson gson` in SocketBaseActivity, and calls become `gson.fromJson` and `gson.toJson`. I'm doing this instead of wrapping the odd helper in a new utility, because the field is still assigned once during class initialisation and every caller just needs the standard API.

The same rename reaches CallEventListener, SignalMessage's constructor, AppUtils.sendMessage and CallEventListenerTest. Anything else still referring to `helper` or `i_2` needs a look. Because the payload format must not change, the tests should still round-trip offers, candidates and the bye message through `gson.toJson` and still drive the listener to the post-call screen.